On the VIP strategy detail screen, a failed request does not always reach the view. The error callbacks in the view contract (strategy overview, order list, report lists, statistics, variety distribution, position duration, subscribe and unsubscribe) require a non-null failure message. When the server or network layer fails without a message, the failure has nowhere to go, and the screen can stay in a loading or stale state with no feedback. Every one of these failures should reach the view, with or without a message, so the screen can react consistently.

Today every error method on the View in VipPloyBullDetailContract takes `failMsg: String`. The presenter's failure handlers receive a message that may be null. Because the contract demands a non-null value, the presenter forwards failures as `msg?.let { view.…Error(it) }`. When the message is null, the view is never told about the failure. From the user's side the request just hangs: a spinner or refresh state is never cleared, and there is no toast or empty-state.

The root cause is that the contract's parameter type is stricter than the data actually available. I am making `failMsg` nullable on all of these callbacks: overview info, ticket list, report list, monthly report list, data statistics, variety distribution, position duration data and list, and subscribe and unsubscribe errors. The presenter can then pass the failure through unconditionally. I am also moving the presenter's inline `doSafeApiCallBack` lambdas into dedicated callback objects that get the presenter. That way the forwarding logic sits in one place per request instead of being duplicated with a null filter each time.

The code suggests one alternative: keep `String` and have the presenter substitute `""` or a fixed text when the message is missing. I don't want that. It hides the difference between "no message" and "empty message". It also puts a user-facing string in the presenter when the view already decides how to present errors, and `serverErr` already travels alongside for that choice. A nullable parameter states the real contract honestly.

Everything that implements this View has to change its overrides to `String?`, or Kotlin will refuse to compile, since the signatures no longer match. Each implementation then needs a sensible fallback when the message is null. Probably that means a generic error text, plus still ending loading or refresh state and showing the empty view. Any other implementers, such as test fakes, need the same signature update. I also still need to check that the new callback objects call the contract's method names exactly. The presenter currently calls some names, like `p2vGetStrategyOverviewInfoError` and `p2vGetWeekListError`, that do not all line up with the contract's names. For unsubscribe, the dismiss-loading behaviour must survive the refactor on both the success and failure paths.

A test should pin down that a failure with a null message still calls the matching View error method, with `failMsg` null and `serverErr` passed through unchanged. A non-null message should still arrive intact. For subscribe and unsubscribe, a failure should invoke `resultCallback` with `false` and `0`, success with `true` and `0`, and unsubscribe should dismiss loading in both cases.